When a subscription reads through its event cache in several batches, finishing one batch and moving to the next does not close out the finished batch. After the queue is fully drained it still reports that a batch is in progress, and the harvest checkpoint may not reach the last event. Sub-queues could then hand out a reference group more than once. The queue should finish cleanly, with each group handed out once and the checkpoint at the newest event.

In `SubscriptionQueueImpl`, when peeking hits `EndOfQueueException` and a cache exists, the code just calls `getEventsFromCache()` and peeks again. The batch it just used up is never checkpointed before the next one is pulled. In `Cache`, `_processingBatch` is set to true right after `harvestEvents(_maxSize)`, even when that call returns nothing. So the final, empty harvest at the real end of the queue leaves the cache looking busy, and `isProcessingBatch()` stays true. With a small cache the batch state and the stored checkpoint probably drift, and groups from an unclosed batch can come back again.

I call `cache.checkpoint(true)` in the end-of-batch path before refilling, so each batch is closed before the next one starts. In `Cache`, I set `_processingBatch` to `rawEvents.length > 0`, so an empty harvest does not open a batch. The trace message there still says true, which is only cosmetic. For tests, the existing failure test also checks that `isProcessingBatch()` is false after `harvestAll`. A new test posts five events under three references with `cacheSize` 2, then walks `getNextSubQueue()`, harvesting and checkpointing each sub-queue until the end of the queue. It expects `[[e1, e2], [e3], [e4], [e5]]`: cow-2 is split because e4 and e5 fall in different batches. It also expects no open batch, and the `harvest_checkpoint` event id equal to the max event id.